The message-sync update path reads the highest stored message id through a DAO property, but that DAO is being moved to plain declared query methods, so these call sites no longer compile against it. The update job must still look up the latest stored message id before processing files, fetching, and retrying after a timeout, with 0 used when nothing is available.

Right now `UpdateCoroutine` reads `statusDao()?.maxId` in three places. `processFiles` reads it and logs it. `fetch` passes it to `service.fetchMessages`. The timeout branch, which sets `service.reducedFetch = true`, reads it again before retrying. The property form only works while the DAO exposes a getter that Kotlin can treat as a property. The data layer is moving to DAO interfaces with explicitly declared query methods. Elsewhere in the service, raw cursor and statement code is being replaced by DAO calls, and the database now comes from `StatusAppDatabase.getInstance`. So the max id probably becomes an ordinary function on the status DAO, and every caller has to call it as a function.

I keep the `?.` and `?: 0` fallback at all three sites. That way a null DAO, or probably an empty table, still yields 0 and `fetch()` still runs. I change only the access form, not the surrounding try/catch or the retry rule.

A test should pin down three things. First, `fetchMessages` receives the DAO's max id. Second, it receives 0 when there are no rows. Third, a timeout message triggers exactly one reduced retry that uses the freshly read value.